When a news web column's page opens a file input, the app shows its own chooser popup. If the user closes that popup by touching outside it or pressing Back, the page's file input gets no answer at all. The page then stays waiting and cannot open a chooser again. Closing the chooser by any route should answer the page with nothing, the same as the cancel buttons do.

In NewsWebViewFragment, the chooser popup is built and shown with showAtLocation. Its buttons either start a pick through startActivityForResult or cancel, and the cancel path answers the pending upload callback with null. A dismissal that comes from outside the buttons, such as a touch outside or Back, goes straight through PopupWindow's own dismiss and runs none of that code. The callback stays held and is never answered. The fix is to register an OnDismissListener that calls clearUploadMessage, so every dismissal answers with null.

This creates an edge case. The photo, video and camera buttons also call dismiss() after starting an activity, and their answer should come later from the activity result. So each of those buttons clears the listener just before it dismisses, or the page would be answered early with null and the real result lost. The cancel buttons can leave the listener in place, as long as clearUploadMessage does not answer twice; I should check that. A test should launch a web column and fire onShowFileChooser, then send ACTION_OUTSIDE to the popup's root view. It should assert that the callback receives exactly one null answer.